The download callback interface in the unnamed package is called DownloadListener2. The name says nothing about what it does, and it clashes with FileListManager's own nested DownloadListener2, so code there must fully qualify it. Give it a clear, unique name and keep download behaviour the same.

HXDownloadFile implements the shared DownloadListener2. Its startLoadingPdf takes a DownloadListener2 monitor and passes it to ApkDownloadManager.getInstance().startDownload. The interface's callbacks are onNotifyfinish, onNotifyDownLoadError and the rest. FileListManager both implements this interface and declares a nested interface of the same simple name, so every use there has to be written as unnamed.DownloadListener2. The "2" also hides what the type is for. I could rename the nested FileListManager interface instead, but the progress page probably implements it too. The shared type is the vaguer name, and its onNotify callbacks suggest DownloadNotifyListener.

This is a pure rename. The interface file moves to the new name, and every implementer and parameter follows: ApkDownloadManager's task map and methods, ShareDataBuilder, FileDownloadTask, NewsTouTiao, OpeningAdvertising, FileListManager's ErrorMessages calls, and here the import, the implements clause and startLoadingPdf. I still need to grep for any stragglers. The build compiling is the main check. A PDF download should still reach onNotifyfinish and report errors as before.